The HTML pager view has three faults. Text pulled from a page keeps CSS and script content whenever a style or script block spans several lines. A greedy match can also delete the real content between two such blocks. Once the view sits on the first or last page, scrollBy stops working in both directions, so the user cannot drag back from an edge. After a page turn, the tracked centre page still points at the old page. The extracted text and the scrolling should behave correctly at every page.

When the view builds a page's plain text, it decrypts the file and strips style blocks, script blocks and the loading-hint div with one Pattern. The result then goes through Html.fromHtml. The style and script alternatives use a greedy .* with no flags, so they have two faults. The dot does not cross line breaks, which means a normal multi-line stylesheet is never removed and its text leaks into the output. Where two blocks do sit on one line, the greedy match runs from the first opening tag to the last closing tag and deletes everything between them. I will make the quantifiers reluctant and compile with Pattern.DOTALL, so each block is removed on its own whatever its line breaks.

scrollBy currently returns early whenever getScrollX() equals 0 or equals (pages.size() - 1) * getWidth(). That blocks moves away from an edge as well as moves past it, so the first and last pages are stuck. The guard should test the target position, getScrollX() + x, against 0 and that maximum. Landing exactly on either bound is still allowed. HtmlPagerLayout has the same guard and needs the same fix. In the branches that lay out and load the left or right neighbour after a page turn, I will set centerIndex to currentIndex so it follows the page the user is on. Tests should check three things: multi-line style and script content is absent from the extracted text, a drag away from page 0 and from the last page moves the view, and a drag past either end does not.